The choice rules that fold or rebuild compound diagrams each build their own Or/And/Not nodes and split disjunctions their own way. The results differ slightly from rule to rule: names, single-part handling, flattening. InvertRemoveNotRule does this too, wrapping a diagram in a hand-built Not named "not …". Every rule should build and split connectives the same shared way, so that results match across rules.

Right now InvertRemoveNotRule.candidates splits an Or diagram into its disjuncts by hand. If d is an OrCompoundDiagram it takes the children; otherwise d stands alone. folded builds a NotCompoundDiagram around a clone of the other diagram and names it "not " plus that diagram's name. InvertToDNFRule has its own private pieces, joined and not helpers, and RuleFoldingParts repeats the same splitting inline. So the same logic lives in three places, and the Not naming differs: "not" in one rule, "not <name>" here.

RuleFoldingParts now gets a package-level static pieces(d, kind), so here I can call pieces(d, OrCompoundDiagram.class). That keeps the current behaviour, because kind.isInstance matches the old instanceof test. For the fold, I use ConnectiveRule.negation on a clone, so Not nodes come out the same everywhere. The NotCompoundDiagram and CompoundDiagram imports then go unused. One visible result is that the node name may no longer be "not <name>". I still need to check what name negation assigns and whether anything reads it. A test should fold a unitary diagram and check that a Not of an equal clone comes back. It should also check that candidates still handles a single non-Or diagram as one disjunct.